The what-is-on-the-picture exercise fragment declares its view model through the older image-descriptor type and an override that no longer matches its base fragment. It needs to follow the updated exercise contract so it compiles and shows its picture again.

WhatIsOnThePictureFragment currently types its viewModel as ImageDescriptorViewModel<WhatIsOnThePictureExercise>. It also exposes that view model to ImageDescriptorFragment through an override called viewModelContract. Other code now expects ImageDescriptorView. ImageUriSubscriber casts fragment.viewModel to ImageDescriptorView<*>, and the comment there warns that a mismatch throws a ClassCastException. The DI factory for this exercise provides an ImageDescriptorView<WhatIsOnThePictureExercise>. The base exercise fragment now names the accessor exerciseViewModel, as PictureFinderFragment does. So the old import, the field type and the override name all need to change.

I will keep the edit minimal. I swap the import, retype the lateinit field and rename the override so it still returns viewModel. I leave the args wiring for exerciseId and position alone. TrueOrFalsePictureFragment already has the identical edit. A test should build the fragment with the injected view model and check that exerciseViewModel returns that same instance, and that the image subscription's cast succeeds.